When the server offers to keep searching for a driver longer on an entered trip, the trip screen gives the rider no way to accept. The offer should show on the trip screen while the trip is still being searched. Accepting should send the yes to the server, keep the trip in its searching state, and then hide the offer. Today the rider can only wait or cancel.

Right now the trip screen observes `closeEvent2` and simply calls `finish()`, so that event closes the whole activity. The view model probably already has `addWaitTime()`, and the trip model carries `extendWaitTime`, but neither is wired to anything on screen. I plan to add a button, `bWaitLonger`, whose click calls `viewModel.addWaitTime()`. In the place where the other trip buttons are shown or hidden, it is visible only when `trip.isEntered && trip.extendWaitTime > 0`.

I'm reusing `closeEvent2` as the signal that the offer is done, but it should hide the button instead of finishing the activity. Leaving it on `finish()` would throw the rider off the trip screen right after they agreed to wait. I still need to check whether anything else fires that event and expects the screen to close.

The button needs to exist in the layout. A test should open an entered trip whose order has a nonzero `ExtendWaitTime` and wait for the button to appear. It then clicks the button and waits until the server's `ExtendWaitTime` is 0 and the button is gone. Finally it asserts the order's `Status` is still `ENTERED`.